Across the click listeners, intent launch flags are written as raw numbers such as 131072, 0x20000, 0x4000000 and 0x4020000. Readers need a comment to know what each one means. The flags should read as their named Android constants so intent behavior is obvious and not opaque magic numbers.

In PoiItemClickListener, the tap handler stores the index in MapSearchActivity.selectedIndex. It then builds an intent for MapSearchActivity, adds flag 131072, starts the activity and finishes the list. A comment has to explain that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal, sometimes written as 0x20000, turns up in many listeners. 0x4000000 stands for FLAG_ACTIVITY_CLEAR_TOP, and 0x4020000 is the two combined. I will use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. The value is identical, so behavior does not change, and the comment can drop the "131072 is" explanation. Using a local named constant or a helper would only add another layer.

The combined 0x4020000 becomes CLEAR_TOP OR'd with REORDER_TO_FRONT, and the bits have to match exactly. I should sweep the other listeners for leftover literals too. A test can check that the intent's flags still equal the old values, for example that getFlags() includes 0x20000 here.